The upload screen's permission handling is fragile and hard to read. The activity that receives permission results decides what to do by matching bare numbers that have to agree with private request codes in the upload fragment, so changing one side silently breaks the flow. One of those codes is named for write access even though it asks for read access to storage. The same areas have other small confusions: a literal -1 used as the "OK" result, a misspelled local variable, a repeated view lookup, a needless local copy of the adapter, a navigation parameter whose name does not match its effect, and a numbered filter name. I want these cleaned up with no change in behaviour.

Right now the upload fragment asks for permissions with ActivityCompat.requestPermissions on getActivity(), so the results go to MainActivity rather than the fragment. MainActivity's switch in its permission callback uses the literals 301, 303 and 305, while the fragment keeps PICK_CAMERA_PERMISSION, PICK_MEDIA_PERMISSION and WRITE_EXTERNAL_PERMISSION private with those same values. The two files are tied together only because the numbers happen to match. If someone renumbers a code in the fragment, the activity falls through to another case or to nothing at all, and the compiler will not catch it.

My fix is to make the three codes public static final in the fragment and have MainActivity's case labels refer to them. They stay compile-time constants, so the switch still compiles, and the values stay 301, 303 and 305, which means the existing routing does not change. I am also renaming WRITE_EXTERNAL_PERMISSION, because the only place it is used asks for android.permission.READ_EXTERNAL_STORAGE. The name misleads anyone reading the activity's handler. The javadoc on the camera permission method names this code too, so it has to change with it. I could move the codes into a separate holder class, but the fragment already owns them and the activity already refers to the fragment through findUploadFragment, so exposing them where they live is the smallest honest change.

onActivityResult compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. I will use Activity.RESULT_OK directly, add the import, and remove that part of the comment. The part about getData winning over ClipData is still accurate, so I will keep it.

The rest is tidying in the same file. locationOberver is misspelled. clearButton is assigned from the same findViewById call twice in a row, which costs nothing but looks like a copy mistake. notifyAdapterChanged copies adapter into a BaseAdapter local for no reason, so I will null-check and notify on the field directly. Dropping that local leaves the BaseAdapter import possibly unused. Before I remove it, I still need to confirm nothing else in the file uses BaseAdapter and that the adapter field's own type provides notifyDataSetChanged, which it probably does as a BaseAdapter subclass. In MainActivity, showFragment's boolean is named replace, but every path calls t.replace anyway. The flag only controls addToBackStack, so I will rename it to addToBackStack and update the comment. I will also rename intentFilter1 to intentFilter in registerPushReceivers, since there is no second filter there. Renaming showFragment's parameter does not affect callers. I should check whether the ConfigurableForFr… interface declares the same parameter name and rename it there too for consistency.

The main edge case is keeping the numeric values fixed. A pending permission request that started before an update must still land in the right case. Nothing in this work changes any branch condition. The pre-TIRAMISU path still checks CAMERA first and then READ_EXTERNAL_STORAGE, and it still returns without launching after a request.

A test should pin down that each request code reaches the matching case in MainActivity. That means a grant on the camera code leads to the camera flow, the media code to the media flow, and the read-storage code to the read-storage flow, with denials leading to showStoragePermissionError where that applies. It should also check that onActivityResult handles data only when the result is RESULT_OK and the request is PICK_VIDEO_INTENT or PICK_CAMERA_INTENT, and that a cancelled result or null data is ignored.